String helpers are called through a class named StringUtils2 in many places, including the thread link matcher. The "2" suffix says nothing useful, and the name is unclear to readers. Callers should use one plainly named string utility class with the same behaviour.

In ThreadLinkHandler the match logic calls StringUtils2.isEmpty on LinkParams.path, StringUtils2.equals to compare mod against module, and StringUtils2.parseLong(tid, 0L) to get threadId. Only a positive threadId counts as a match. The class is being renamed to StringUtils, so each call site has to switch over with no change in behaviour: same null and empty handling, same 0L fallback, same equals semantics. A path with viewthread.php still matches without mod=viewthread, and tid values that are missing or cannot be parsed still give 0 and fail the check.

I would rather rename than keep a second forwarding class. A forwarder would leave two names for the same thing. The other call sites move as well, including every import of unnamed.StringUtils2 and the isEqual and parseLong uses. I still need to check that no other class in the project is named StringUtils, so imports don't clash. Existing link-matching tests should pass unchanged: tid=123 gives 123, and tid=0 or tid=abc gives no match.